The guide screen starts a video caching proxy each time it opens, but nothing stops that proxy when the screen closes. Its server and threads keep running after the screen is gone. Each time a user opens and closes the guide, another one is left behind. The proxy should be stopped when the guide screen is destroyed.

Right now `initView` in GuideActivity builds an `HttpProxyCacheServer(this)` as a local `proxy` and hands it to the adapter so every item shares it. Because it is only a local, nothing keeps a handle that could be released later. The proxy probably runs its own socket and threads, and it holds the activity as context. So when the screen goes away, the proxy keeps running and keeps the activity reachable. Opening the guide again starts a second one.

I'll keep the proxy in a nullable field, `cacheProxy`, set through `also` so the local `proxy` that the adapter receives does not change. Then I'll override `onDestroy` to call `shutdown()`, clear the field, and call super last. Passing application context to a process-wide singleton is another option, but it would change who owns the proxy, and I only want per-screen cleanup here. The null-safe call covers the case where `initView` never ran. I should also check whether any video is still streaming through the proxy when the screen is destroyed. A test should confirm that destroying the activity shuts the proxy down exactly once.